Some local and parameter names in the file manager fragment carry no meaning: sortFiles takes a bare `i`, and the breadcrumb code calls its SD-card root entry `pathItem2`. The same kind of naming shows up in other files. Readers have to work out what each variable holds. We want descriptive names, with behaviour left exactly as it is.

In sortFiles the parameter `i` is only stored into sortType, so calling it `type` says what callers pass in. In the breadcrumb routine, `pathItem2` is a fresh FilePathBean with the home_sd label and the external storage path. It is used for the indexOf lookup against pathNodes and then inserted at position 0. The suffix "2" suggests a sibling `pathItem` that the reader would need to tell it apart from, so `sdcardItem` is clearer. I'm renaming rather than restructuring. The comment about equality-based lookup and the -1 case still describes the logic, and it should stay accurate because I leave that logic alone. The stray StringBuilder line also stays.

This is part of a broader naming pass. Other classes get the same treatment: `s` becomes `ad`, `intent1` and `bundle1` lose their suffixes, `str1` becomes `agreementText` (the LoginActivity offset comment must track that name), and `canBindUser1` becomes `selectedUser`. Each rename is local, so there's no behaviour to test. A compile and a quick check of sorting and breadcrumb navigation should be enough.